MessageEvent codes for the EventBus are written as bare integers across the app. In AvChatPresenter, 10003 and 10004 are posted when a one-on-one AV chat starts or ends, and 10005, 10006, 10010 and 10011 signal that photo taking or video capture starts or stops using the camera. Nobody can tell what a number means without tracing it, and a typo would fail silently. Every event code should have a readable name kept in one place, and the behaviour should stay exactly the same.

Today AvChatPresenter posts `new MessageEvent(10003)` when the one-on-one AV chat starts and `new MessageEvent(10004)` when it ends, after checking `oneOneId.equals(localUserId) && oneOneStartTime != 0`. Its `onUseCameraEvent` switches on 10010, 10005, 10006 and 10011. Those cases set `cameraDisabled`, then leave the room, disable or re-enable the camera, or rejoin and publish. The other subscribers work the same way. BaseCorrectFragment checks for 10006, MainActivity switches on 10001 and 10002, and BaseTitleFragment handles 10007 and 10008. With nothing but raw numbers, a mismatch between poster and subscriber can't be found without searching for the literal.

I'll define named static int constants on MessageEvent and swap every literal for its name. The names I plan are EVENT_ON_START_ONE_BY_ONE_AV_CHAT, EVENT_ON_END_ONE_BY_ONE_AV_CHAT, EVENT_ON_TAKE_PHOTO_START_USE_CAMERA/END_USE_CAMERA, EVENT_ON_CAPTURE_VIDEO_START_USE_CAMERA/END_USE_CAMERA, EVENT_SEND_VOICE, EVENT_SEND_IMAGE, EVENT_CHOOSE_MODEL and SHOW_CLASS_MODE_GUIDE. An enum would give stronger typing, but `getCode()` returns an int and every subscriber switches on it. That means changing the event class and all of its call sites. The constants must be compile-time `static final int` so they still work as `case` labels. Each one has to keep its current numeric value so nothing changes at runtime.

The main risk is pairing a name with the wrong number, for example swapping 10005 and 10010. In that case photo taking would leave the room instead of only disabling the camera. I still need to check the places that post the camera events, since they probably live elsewhere, and make sure they use the same constants. A small test should assert each constant's value and check that posting a take-photo start or end event toggles `cameraDisabled` the way it does now.